Several Robolectric tests each carry their own private copy of the same two helpers. One finds the Compose root under an activity's view tree. The other walks its unmerged semantics tree to collect the texts on screen. StartAppTest also records content descriptions in brackets, and the other tests do not. The copies have already drifted apart in naming and detail, and every new screen test would add another one. I want a single shared way for tests to read what a Compose screen shows. Descriptions should be included only when a test asks for them, and each existing test should behave as it does today.

Right now StartAppTest has a private screenText that calls composeRoot. That helper searches the view tree depth-first for the first ViewRootForTest, then walks unmergedRootSemanticsNode. For every node it adds SemanticsProperties.Text entries and also ContentDescription entries wrapped in brackets. DownloadScreenTest, HomeFeedTest and AppContentTest each have nearly the same texts and findRoot pair, but without the descriptions. HomeFeedTest also uses findRoot on its own to find a node to click. The only real difference between the copies is the description branch, so one function with a flag covers them all.

I'll move both helpers into the existing testsupport package, which already holds StandIn. The walker takes a descriptions parameter that defaults to false, so the three text-only callers keep their exact output. StartAppTest passes descriptions = true in both places where it prints the splash and home screens. This keeps the bracketed descriptions in its log and in the non-empty check on home. I'll make the root finder public as well, because HomeFeedTest's click needs the root itself and not just the strings. That lets it drop its own findRoot. I could have written two separate functions instead of a flag, but that would copy the walk logic again, and that duplication is what I'm trying to remove. The traversal order, the unmerged tree and the bracket format all stay the same. A view with no Compose root still returns an empty list, which matters for StartAppTest. Its assertion on home relies on that list being non-empty.

The imports that become unused in each test need to go: View, ViewGroup, ViewRootForTest, SemanticsNode, SemanticsProperties and getOrNull, depending on the file. HomeFeedTest still uses SemanticsNode and SemanticsProperties for click, so those stay. Other test modules may have their own copies, which I should look at. The existing assertions are the tests for this change. DownloadScreenTest's exact list equality, listOf("我的下载", "暂无下载"), would catch descriptions leaking into the output by default.